Several test classes each carry their own "keep running the main looper until this condition holds" loop for waiting on HTTP answers from the test server. SignTasksTest has a private one that gives up after 300 rounds and reports a message. WxLoginTest exposes another that gives up after 200 rounds with no message, and SettingsPageTest borrows it from WxLoginTest. Two near-identical waits with different limits invite drift, and cross-test dependencies are awkward. The tests should share one wait, with one time limit and an optional failure message, in the common test helper.

Right now SignTasksTest defines a private static until(String, BooleanSupplier). It loops at most 300 times, calling TestApp.idle(100) while the condition is false, then asserts the condition with the given description. WxLoginTest has a public static idleUntil(BooleanSupplier) with the same shape but only 200 rounds. Its comment says at most 20 s, and its final assertTrue has no message. SettingsPageTest reaches into WxLoginTest to call idleUntil, so one test class depends on another only for a polling helper.

The real need is that waiting for asynchronous HTTP answers is shared test infrastructure. It doesn't belong to either test class. TestApp already holds the shared helpers these tests call: idle, tapText, findByText, server, text. A polling wait fits alongside them. Keeping two copies also means two limits. A slow server answer that passes in SignTasksTest could still time out in WxLoginTest, and nothing explains why the limits differ.

I'll add a public static until(String what, BooleanSupplier condition) to TestApp and take SignTasksTest's version as the model. It keeps the 300-round limit of 100 ms idles, so at most 30 s, and it carries a description. TestApp then needs an import of java.util.function.BooleanSupplier. For the assertion I'll call org.junit.Assert.assertTrue fully qualified rather than add a static import, so the helper file's imports stay small. I'm choosing the longer limit over the 200-round one so no existing SignTasksTest wait gets a shorter budget. WxLoginTest and SettingsPageTest only gain time, which can't make a passing test fail. The other option would be to keep idleUntil and make SignTasksTest call it, but that would cut SignTasksTest's timeout and drop its messages, and it would leave the helper in the wrong class.

Callers that never passed a description, in WxLoginTest and SettingsPageTest, will pass null. assertTrue(null, condition) behaves like the message-less form, so those failures look as they did before. I won't invent descriptions for them here. That can come later.

Every call site has to move. In SignTasksTest, each until(...) becomes TestApp.until(...) with the same description strings. That covers the login wait, the sign message and dialog waits, the reward and claimed-row waits, the progress-closed waits, and the offline-then-online report waits. The private helper goes away. In WxLoginTest, idleUntil is deleted and its two uses, the logout button becoming shown and KEY_UID becoming non-empty, switch to TestApp.until(null, ...). SettingsPageTest's five calls to WxLoginTest.idleUntil switch the same way: the UID wait, the wallet balance ending in "元", the "提现成功" and "提现金额不对" toasts, and the "0.40元" balance after the broadcast. Once that's done, WxLoginTest's imports of BooleanSupplier and possibly assertTrue probably need a look, since they may be unused now. assertTrue is still used elsewhere in that file, so it stays.

No new test is needed. The helper is exercised by every existing wait, and success is that all three suites pass unchanged in behaviour. What matters to keep intact is that each wait still idles the main looper between checks, so posted HTTP callbacks run. It still fails the test with the given description when the condition never holds within the limit, and it returns right away when the condition is already true.